Choosing a file in the config dialog's file chooser currently pushes the chosen path into the font configuration. A path is not a font size, so the UI fonts get reset to defaults. Picking a file should only make the path available under its key and leave the current fonts as they are.

Right now FileChooserListener.actionPerformed writes the chosen absolute path into dialog.pathField and then calls dialog.themeConfigurator.applyFont(pathKey, path). applyFont treats its value as font data, and a path carries no size. The existing test even asserts that a new JButton falls back to size 12 afterwards. So picking a file has the side effect of changing the whole look. What is actually wanted is only to publish the path. I'll do that with UIManager.put(pathKey, text), which stores the value and does not touch the font defaults. The ConfigDialog then has no use left for its own UiThemeConfigurator instance, so I'm removing that field. I'm also updating the method's Javadoc to say the path goes to the UIManager.

The test should read the private static pathKey by reflection. It should check that UIManager.get(pathKey) equals the chosen absolute path. It should also check that a new JButton keeps the font set up before the selection, which in the updated test is Serif, plain, 15, and does not fall back to a default.

A cancelled chooser still does nothing. I keep the APPROVE_OPTION check. Separately, applyLookAndFeel now sets currentLookAndFeel only after it succeeds and returns false when an exception is thrown. That way a failed attempt doesn't block a later retry.